The VAST loader keeps its state in eight public fields named a through h, and its request and parse methods are named a and b, which clash with field names. Every class that reads the loader, from the request runnable and error poster to the video player view and load callback, has to guess what loader.f or loader.b means and when it is a Handler, a callback or a string. I want the loader's slots and methods named for what the VAST path keeps and does in them, used consistently everywhere, with no change in behaviour.

Today RequestRunnable reads VastRequest through single-letter fields. For actions 0 to 3 it casts loader.f to VastLoadCallback and, if it is not null, reports success or failure with codes 20011, 20021 or 9001. For any other action it logs with loader.d cast to Logger and loader.a as the tag, then calls loader.a(loader.c, loader.g) to fetch a response. If the response is not null and not empty, it passes it to loader.b. On an AdError2 or any other exception, it posts an ErrorPoster to loader.b cast to Handler. The same name b is both the parse method and the handler field, which makes the code hard to read and easy to get wrong.

The real cause is that VastRequest is a bag of untyped Object slots whose meaning depends on how the instance was built. The VAST constructor (type 7) is the layout that RequestRunnable, ErrorPoster, VastVideoPlayerView and VastLoadCallback all rely on. So I name the slots for what that constructor keeps in them: tag, url, logger, handler, context, callback, userAgent and vastAd. The methods become request and parseXml. d() puts other objects (context, executor, config, params, builder, token source, tasks) into the same slots. I keep that as it is and fix the class comment to say the names follow the type 7 layout and that the casts in d(), c() and e() show what each slot really holds there.

I could instead split VastRequest into one typed class per layout, which would remove the casts altogether. But that touches every construction site and the theme path, and it changes behaviour risk for what is really a readability problem. Renaming the fields and methods in place keeps every cast, every null check and every branch the same, so the runtime result does not change.

The constructor needs care. Its parameter order today is a, c, d, e, f, b, g, h, which is not alphabetical. I keep the positional order and only rename, giving tag, url, logger, context, callback, handler, userAgent, vastAd. That way any caller that passes arguments by position still fills the same slots. Inside d(), the comments that mention g and h become userAgent and vastAd, and the reads of loader.c as an Executor become loader.url. The names are odd there, but the behaviour is the same.

Every reader has to move with this. ErrorPoster reads loader.callback for both of its 20001 paths. VastVideoPlayerView.loadXml sets loader.callback and loader.url, and calls parseXml on its thread. VastLoadCallback reads vastXmlLoader.vastAd on both the failure and success paths. The comments in RequestRunnable and ErrorPoster that name loader.f and loader.b also need updating. Anything else in the project that touches these fields or the a/b methods probably breaks at compile time, which is useful, but I still need to search for reflective or string-based access.

A test should pin down that nothing changed. Actions 0 to 3 should reach the callback with success or codes 20011, 20021 and 9001, and do nothing when the callback is null. The default action should skip parseXml on a null or empty response. An AdError2 should lead to ErrorPoster action 0 on the handler, any other exception to action 1, and both should give 20001. loadXml should route "http" strings through RequestRunnable and everything else straight to parseXml.